If the passive_cell_color system property holds text that isn't valid hex, constructing SynchronizedEventListPanel throws NumberFormatException and the panel is never built. A mistyped color setting shouldn't break the UI. Bad values should be ignored and the default yellow kept, as when the property is unset.

Right now the constructor reads passive_cell_color. When it is non-null, the constructor prefixes "0x" and passes it to Integer.decode, then builds a Color from the result. A value like "FF8000" works. Anything Integer.decode rejects, such as "orange", "#FF8000" or an empty string, throws NumberFormatException straight out of the constructor. A cosmetic setting then takes down the whole panel. The comment above the block even documents that throw as the behavior.

I'll wrap the decode and the Color assignment in a try that catches NumberFormatException and does nothing. That leaves passiveCellColor at its prior default, the same path as a missing property. I'm not adding validation up front, because Integer.decode already defines what counts as hex, and repeating that logic is pointless. I'll also rewrite the comment to say non-hex text is ignored. A test should set the property to a non-hex string and check that the panel constructs with the yellow default. A second case should check that "FF8000" still gives 0xFF8000.